The auth token request still takes its client identifier and endpoint from the separate auth configuration, while the APM configuration is meant to supply these values. The request should use the APM settings for both, so there is one place to configure them. Its body should be serialized with the project's common JSON helper.

Right now `AuthTokenManager` reads `AuthConfig.clientId` and builds its `URL` from `AuthConfig.tokenUrl`. It computes the sign as a SHA-256 digest of account, clientId and timestamp, and serializes the request body with `toJsonString()`. I want the key to come from `ApmConfig.authKey` and the endpoint from `ApmConfig.loginUrl`. The key has to change in the same place it feeds the digest, because the sign and the target URL must come from the same configuration source. I also want the body to go through the shared `toJson()` extension instead of `toJsonString()`. The account fallback to an empty string, the timestamp handling and `TokenCallback` stay as they are.

The shared `toJson()` currently calls a method named `j` on `GsonProvider.gson`, which is unclear. I am changing it, and `toPrintJson()`, to call Gson's `toJson` directly. Other callers of `toJsonString()` and any remaining uses of `AuthConfig` still need a look. A test should check three things: the request targets `loginUrl`, the sign equals the digest of account, `authKey` and timestamp, and the serialized body carries that sign and timestamp.